The Kotlin in FileUtils has leftover Java-style idioms: a getter call instead of a property, needless parentheses around a comparison operand, and a fully qualified exception type. Replace them with idiomatic Kotlin so the file reads cleanly and stops drawing IDE inspection warnings, with no change in behavior.

In the zip routine, FileUtils reads each entry's name with temp.getName(), though Kotlin exposes it as the property temp.name. The copy loop tests while ((len) != -1), and the parentheses around len serve no purpose. The log-path helper catches java.lang.Exception, while plain Exception already resolves to the same type through Kotlin's alias. All three forms compile and run correctly. They are inspection noise and make the file look machine-converted. I want the idiomatic spellings: the name property, len without parentheses, and the bare Exception.

Behavior must not change. The flat ZipEntry naming stays the same, the 4096-byte read loop still stops on -1, and the catch still returns null for any Exception. Other files get the same redundant-qualifier cleanup, so this is a project-wide tidy rather than a fix. No new test is needed. Existing zip output and log-path behavior should stay identical, and a plain build confirms it.